The base screen class carries duplicate hook names: each pair of aliases simply forwards, first to second, and the two gallery screens each override a different alias. The aliases should be collapsed so every screen overrides one canonical hook name. That makes the lifecycle easier to follow and cheaper to maintain.

Today MivorioActivity keeps pairs of forwarding hooks. initToolbar calls initActivity, showContentLayout calls initContentView, getIndexTitle calls getScreenName, getTitleText backs getActivityTitle, and getActivityClasses backs getActivityClassNames. ExitHelper.isActive also just calls isEnabled. This screen overrides getIndexTitle and showContentLayout, calls initToolbar in onCreate, and asks sharedHelper.isActive for the banner, while the content screen uses the other names. Once the aliases go from the base class, this screen has to move to the canonical names. Those are getScreenName, initContentView, initActivity and isEnabled. Otherwise its @Override annotations stop compiling and onCreate calls a method that is gone.

I prefer dropping the aliases to keeping them deprecated, because leaving them in would keep two override points per hook. Behaviour should not change. initActivity still ends up calling initContentView to set photo_index_main before recyclerView is looked up, and isEnabled with "none" still returns false, so the banner stays hidden. A test should confirm that the screen's layout and name are unchanged and that the banner is not visible.